List thumbnails of image and video files should show with rounded corners, loaded through the app's one image loader. Today the recent-videos list calls its own thumbnail helper, and other adapters load icons through several different, hard-to-read loader paths. Java adapters need one simple call that takes a radius in dp.

ViewUtils only holds view helpers today, such as widening a view's touch area with a TouchDelegate. RecentVideoAdapter calls ViewUtils.loadThumbnail with a radius of 12, while AppListAdapter and FileManageAdapter each build requests with their own unclear builders and loaders. I am moving all of this onto Coil behind GlideHelper. GlideHelper.loadRounded takes the radius in dp, turns it into pixels with the display density, applies a RoundedCornersTransformation and, for video, adds VideoFrameDecoder so that a frame gets decoded. I could let each adapter build that request inline, but then every caller repeats the density conversion and the video flag.

So ViewUtils gets two thin @JvmStatic wrappers, one for images and one for videos. Naming the media kind in the method keeps callers from passing a bare boolean. RecentVideoAdapter switches to the video variant. Other callers of loadThumbnail probably need a look too. A Robolectric test should load a solid red PNG into a sized ImageView, idle the main looper until a BitmapDrawable appears, and then check two pixels: the corner pixel is transparent and the centre pixel is still red.